The pillar stem and branch lookups are scattered across several helpers. Each uses its own names: getDayGanIndex, getDayStem/getDayBranch, getHourStem, and the AppVersionHelper getters. In the 大运/流年/流月 fragment, the day-master lookup still goes through the old getDayGanIndex call. I want every caller to read the eight pillar indices from one source with one consistent naming, so the 十神 shown for 流年, 大运 and 流月 come from the same day stem the rest of the app uses.

In the fragment, the 流年, 大运 and 流月 binders each compute dayGanIndex with LunarTimeFormatter.getDayGanIndex(mLunar). They pass it with the period's tianGanIndex into ShiShenNames.getShiShen to fill the second text view. LunarTimeFormatter is becoming the single place for pillar lookups. Its getters are named getYearGan/getYearZhi through getTimeGan/getTimeZhi, and each derives its index from the Lunar's 六十甲子 value via Lunar.getTianGanIndex or Lunar.getDiZhiIndex. getDayGan reads the day pillar, which is what the 十神 relative to 日主 needs. So I rename the call at all three sites; nothing else in those methods changes. I could keep getDayGanIndex as an alias, but two names for one value is exactly the scatter being removed.

The same rename has to happen wherever the old names are used. ElementStrength sets mode from the day stem. ShenShaCalculator and WuxingStatistics move off AppVersionHelper, where getHourGan/getHourStem become getTimeGan and the branch calls become the *Zhi getters. BaziRelations swaps its Stem/Branch calls for Gan/Zhi. Any remaining callers in files I haven't touched still need a grep, because the build fails if a removed name lingers. For a test, I would take a Lunar with a known day pillar, such as a 甲 day, and check that getDayGan returns 0. I would also check that the 十神 strings for a given 流年 stem are unchanged from before the rename.